The management screens have confusing names that make the code hard to follow. In the month query screen, two flags are called `p1` and `p2`, and the helper that opens the picker calls its request-code parameter `result`. The week screen and the month screen have similar problems. Please rename these so each name says what it holds, with no change in behaviour.

In `MonthMangermentQuery`, `xqPick` sets `p1` to 1 before opening the term picker, and `yfPick` sets `p2` to 1 before opening the month picker. Nothing in those names says which picker each flag belongs to. `toPick` passes its `result` argument straight to `startActivityForResult`, so the value is really the request code: 0 for the term, 1 for the month, and `onActivityResult` matches on it. Its doc comment has to explain that mapping only because the name hides it. I am renaming the flags to `xqPicked` and `yfPicked` and the parameter to `requestCode`, and trimming the comment to match.

The sibling screens need the same treatment so the naming stays consistent. In `WeekMangerment`, `monthList` and `getMonthList` actually hold and fetch weeks, and `toPick` has the same `result` parameter. In `MonthMangerment`, the layout field `Iv` is really the content layout. Any other places that read `p1` or `p2` in this class need a look so they are renamed as well. These are pure renames, so a test only needs to confirm that the term picker still returns under code 0 and the month picker under code 1.